UriBuilder encodes and parses query strings through a local UrlEncoding helper instead of the httpclient library's own form-encoding utilities. Query handling should go through the library's standard utilities so that it stays consistent with the rest of the client code.

Right now encodeQuery hands the name/value pairs to UrlEncoding.formatParams, using the builder's charset or UTF-8 when none is set. parseQuery calls UrlEncoding.parseParams, but only when the string is non-null and non-empty. Otherwise it returns null, so build() writes no "?". I want both calls to go through cz.msebera.android.httpclient.client.utils.URLEncodedUtils, with format taking the same list and charset arguments and parse taking the same string and charset arguments. The other files are being moved the same way: HttpAuthParams now takes its default charset from HTTP.DEF_PROTOCOL_CHARSET.

I use fully qualified names rather than adding an import, so the edit stays within these two methods. The null/empty guard and the UTF-8 fallback stay exactly as they are. Any other uses of UrlEncoding in the project still need a look before that helper can go.

A test should check that a null or empty query still gives null. It should also check that pairs with spaces, reserved characters and non-ASCII text round-trip through encodeQuery and parseQuery under both UTF-8 and an explicit charset. URLEncodedUtils may treat spaces and separators differently from UrlEncoding, so the test should fix the exact encoded output.